Item-click listeners across the app's list screens, including the two settings lists in SettingActivity, are attached through an interface named OnItemClickListener2 on BaseRecyclerAdapter. The name is unclear and should be a single plainly named listener type, with tap behaviour on every list unchanged.

In SettingActivity, both mineAdapter and setAdapter get anonymous BaseRecyclerAdapter.OnItemClickListener2 instances. Their onItemClick(RecyclerView, View, int) dispatches by position: the first list's comment says 0 is the agreement and 1 is privacy, and in the second, 0 opens password editing and 1 opens account cancellation. The same "2" type appears in many other screens, and CircleFriendReplyActivity and ComicFriendReplyActivity even implement it at class level. The suffix tells a reader nothing, so the type should simply be called BaseRecyclerAdapter.OnItemClickListener.

This is a rename, not a behaviour change. The callback signature, and the position-based bodies with it, stay as they are. Because it touches a type, every reference has to move together or the build breaks. That covers the anonymous instances, the class-level implements clauses and the definition itself in BaseRecyclerAdapter, which I still need to look at. I should also check whether an older OnItemClickListener already sits there with a different signature, since the two would collide. A compile of the whole project is the main check. After that, tapping each settings row should still open the same screen.